In BizColorSettingActivity, the parameter of setSearchMode is a single letter, `b`, which gives no hint of what it means. It is used in several places: the visibility of the search root, the visibility of the submit bar, and the keyboard handling. Give it a descriptive name so readers can follow the method, with no change in behaviour.

setSearchMode takes one boolean, `b`. When it is true, rootSearch becomes visible, rootSubmit is hidden, and etSearch takes focus and opens the soft keyboard. When it is false, rootSearch is gone and the else branch runs. rootSubmit stays hidden whenever `b` is true or isActiveTab is false, which matches the comment that the submit bar shows only when the find bar is closed and the in-use tab is active. Nothing is wrong with this logic. The problem is only that `b` says nothing about which state it is, so you have to read the body to know whether true means "search on".

I'll rename it to isSearchEnable and update every use inside the method. The expression for rootSubmit must keep its exact form, `isSearchEnable || !isActiveTab`, and the branch conditions must not be changed or inverted. Callers pass the value by position, so they don't need to change. No new test is needed, since behaviour is identical. Any existing checks of search and submit-bar visibility should still pass unchanged.